The word-group bottom sheet and several dictionary views no longer compile against the current `DictReporter` and list-delegate base classes. They need to call the reporter and override the delegates as those classes now expect, so dictionary analytics keep being recorded as before.

In `WordGroupBottomView`, the code looks at the first entry's language pair. For en→zh-CHS it reports `dictName` through `logDictSettingsOpen`. For zh-CHS→en it reports `originWord` through `logTranslateSpeak`. Both calls go directly on `DictReporter`, as if it were a Kotlin object. The reporter probably now exposes its singleton through an `INSTANCE` field instead, so these call sites no longer resolve. The fix is to route each call through `DictReporter.INSTANCE`. Wrapping the reporter in a new Kotlin facade would only add another layer.

The same fix is needed wherever `DictReporter` is used: `AffixBottomView`, `DerivativeTreeDelegate`, `DisambiguationDelegate` and `ExamSenseContentDelegate`. Those delegates also need their overrides renamed to `getLayoutId`, `isForViewType` and `bindViewHolder`. Other callers still need a look. Behaviour must not change: the `?.let` guards still skip logging when `dictName` or `originWord` is null. A test should check that each language pair triggers its one event, and that nothing is logged when the value is null.